The add-money-to-wallet screen builds its location client by instantiating a class from the Play Services internal location package through a project-local wrapper type and a client key constant. That ties the screen to non-public API that can break on any Play Services update. The screen should get device location through the supported public fused location API, while behaving the same for users.

Right now `AddMoneyToWalletActivity` declares `mFusedLocationClient` as the project's `LocationClient` type and assigns it `new zzbi(this)` from `com.google.android.gms.internal.location`. It also reads `AppConstants.CLIENT_KEY` into a local `ClientKey` that nothing in the nearby code uses. Depending on an internal Play Services class is fragile. Its name and constructor are not a stable contract, so a library bump could stop it compiling or change how it behaves. The supported route is `LocationServices.getFusedLocationProviderClient(this)`, which returns a `FusedLocationProviderClient`. I'll retype the field to that and drop the unused client key local and its imports. Keeping the wrapper type with a different backing object would still leave a custom abstraction over the internal one, so going straight to the public type is cleaner.

Further down, the code that calls methods on `mFusedLocationClient` to fill `latiude` and `longitude` still needs a look. It must compile against `FusedLocationProviderClient`'s Task-based API, and the permission guard around the lookup has to stay as it is. If `LocationClient`, `ClientKey` or `zzbi` lose their last users, they may go elsewhere. A test should confirm the screen still sets up when location permission is denied, and that coordinates are populated when it is granted.